When a scanned barcode shows up in the list, the beep setting does nothing: even with beeping switched on, no sound is heard, only the vibration works. Also, the barcode upload timers are started only when the scanner connects, which ties uploading to scanner connection. Both need fixing.

In the list-refresh code, the alert for a recent scan (diff under 5000) or the newest entry (pos 0) evaluates doBeep.equals("1") and throws the result away. So the beep preference is read but never acted on, while vibrationAlert still runs when doVibrate is set. The fix is to make that comparison the condition for playTone(800, 0.4). I keep the same recency condition so older entries stay silent.

In the scanner-connected branch, after setTrigger, setDecoders and setScannerParams, the code schedules uploadFreshBarcodesTask and uploadErrorBarcodesTask at the configured frequencies. If the scanner connects a second time, java.util.Timer rejects a task that has already been scheduled. Uploads also depend on a scanner connecting at all. So I take the scheduling out of this callback. I still need to check that both timers are started exactly once somewhere in the activity lifecycle, and that they stop when the app is closed. A test should pin down that uploads run without a scanner connection and that closing the app stops the timers.